The helpers for closing a cursor after an exception and for null-tolerant equality are spread over several small utility classes. IconDatabaseHelper and other callers each reach for a different one. Calls should go through one consistent set of shared utilities, so the duplicate helper classes can be retired without changing behavior.

Right now IconDatabaseHelper closes its cursors on the error path with CloseUtils.closeFinally. It does this in three places: the plain cursor, countCursor and rawQuery. Each time it rethrows the caught throwable inside a try/finally. The icon-selection branch decides whether originIcon wins over sharedIcon using ValueUtils.areEqual, and that branch is reached only when iconCount is 1 and neither pageCount >= 3 nor z holds. Elsewhere, PropertyReference2 compares owners with NegotiableObject.areEqual. So the same two operations live under different names. The fix is to point these call sites at CommonUtils.closeFinally and ObjectUtils.areEqual.

I am only changing which class the calls go through. The try/finally and rethrow stay, and so does the normal-path close() after each loop. What I still need to check is that CommonUtils.closeFinally and ObjectUtils.areEqual handle null arguments the same way as the old helpers. For areEqual, that means two nulls compare equal and one null compares unequal. For closeFinally, a null cause should plainly close the cursor, and a non-null one should keep any exception from close() secondary to the original. Any remaining users of the old classes need updating before those classes are removed. A test should cover the origin-versus-shared choice with equal, unequal and null icons, and should check that a query failure still closes the cursor and surfaces the original exception.